Across the presenters, the empty-state views are chosen by passing bare integers such as 5, 6 and 8 to EmptyView's setContent. A reader cannot tell which state each number means, and a wrong number slips through unnoticed. Each call should name the state it shows.

In SearchDesignerPresenter, an empty or null search result calls EmptyView(it).setContent(8). A "400" state code clears the data and calls setContent(6). Each view gets a click listener that triggers binding.refreshLayout.autoRefresh(). The same numbers appear in the other presenters. Search presenters use 8 for no results. DynamicPresenter and the message presenters use 5 for an empty list. Every presenter except SearchInspirationPresenter uses 6 for the network-failure case. The meaning of these numbers lives only inside EmptyView, which is the whole problem.

I plan to give EmptyView named constants, TYPE_EMPTY_SEARCH, TYPE_NO_NET and TYPE_EMPTY_MESSAGE, and use them at every call site. An enum would be stricter, but it would mean changing setContent's signature and every caller's type. Constants with the same integer values keep behaviour identical. Each constant has to hold exactly the number it replaces, so that the layout shown for each state does not change. A test should pin down those three values and confirm the same content renders as before.